The persistence base class and its helpers now use a different vocabulary: setBusy for the in-use lock, setModified and isModified for change state, firePropertyChange for listener events, and notifyModified and notifyRetrieved on the error handler. ApplicationData still uses the old names (setLocked, setChanged, isChanged, notifyChange, record, recordRead). As a result it no longer lines up with its superclass, and its overrides stop taking effect. Bring it onto the new names with no change in behaviour, so that callers and the base class can rely on one consistent API across all entity classes.

ApplicationData is a final persistent bean. Today it defines setLocked as a pass-through to super. Its setChanged clears the per-column changed array and the dataId key record's flags only when it is passed false, then delegates up. Its isChanged returns true when either the superclass reports a change or dataId.fullyChanged is set. The setters with change flags raise changed[i], mark the object changed and fire through changeNotifier.notifyChange. The plain setters fire only when enabled is set. Each of add, delete, update, update(dataId) and updateAll releases the lock after the statement, then clears the change state and calls errorHandler.record with its method name. retrieve calls recordRead instead.

The trouble is that PersistentObject and its collaborators are moving to setBusy, setModified, isModified, firePropertyChange, notifyModified and notifyRetrieved. Once that happens, the super.setLocked and super.setChanged calls probably no longer resolve. Worse, a setChanged that still compiled would no longer override anything. Base-class code that calls setModified(false) would then skip this class's column and dataId clearing, and a base-class isModified would ignore dataId.fullyChanged. For that reason I rename the overrides themselves and not just the calls inside them.

I could keep the old names as thin wrappers around the new ones for compatibility. The drawback is two entry points for the same state, and the wrappers still would not fix the override problem, since the logic has to sit in the method the base class actually dispatches to. A straight rename keeps the class small and makes its public surface match the other entities. setBusy, setModified and isModified stay public and final as before.

The semantics must carry over exactly. setModified(true) still leaves the column flags alone, and only false clears changed[] and calls dataId.setModified(false). The key record needs that method too, which I still have to check. isModified keeps the same OR of super.isModified() and dataId.fullyChanged. update still throws NO_CHANGES_MADE before preparing a statement when nothing is modified. Releasing the lock in the finally blocks, now through setBusy(false), must still happen on the failure paths. Clearing the change state and notifying still come only after success, so a failed write keeps its changes for a retry. setDataId still marks the object modified. The split between writes and reads also survives: writes go to notifyModified and retrieve goes to notifyRetrieved, with the same method-name strings as before.

Other entities are being aligned in the same pass. Telem and MailRecord5 rename their lock pass-through to setBusy and move from differently named notifiers and flags (propertyNotifier, changeSupport, notifyListeners) onto changeNotifier and enabled. DappliEntity's super calls and its handler calls move onto the new names as well. Any external caller of setLocked, setChanged or isChanged on these beans needs updating too, and I have to search the rest of the project for those.

Tests should cover the following. After a successful add, delete, update or updateAll, isModified is false and notifyModified receives the method name. retrieve calls notifyRetrieved. setParam and setPgname fire firePropertyChange with the old and new values and make isModified true. setModified(false) clears dataId's flags. update on an unmodified object throws NO_CHANGES_MADE. The busy state is released even when the driver throws. Finally, calling setModified(false) through a PersistentObject reference must still run this class's override.